Style ids for GQL controls sometimes come out wrong, and the element stack does not always end up as the caller had it. A cached style combination can change after it is stored. Also, an element that pushes nothing onto the stack still has one entry popped for it. Style lookups should stay correct and the stack should be restored exactly.

Two things go wrong today. When a new style is made, comboCopy goes into combosUsed as the map key itself. The comment right after says the type is taken back off that list. So the key changes after it is stored. Its hash no longer matches its bucket, and later lookups for the same combination can miss or hit the wrong id. Storing a fresh ArrayList copy as the key keeps the cached key fixed. The second problem is in retrieveStyleIdForControl, which starts addedCombos at 1 on the belief that pushElementInfo always pushes one entry. That does not seem to hold for every element. When nothing is pushed, the cleanup loop pops an entry that belongs to the caller.

I could make pushElementInfo return whether it pushed. Instead I measure combos.size() before and after the call. That needs no signature change and counts whatever actually happened, including zero. The category increment after that stays as it is. Tests should pin two things. The stack size must be unchanged after retrieveStyleIdForControl for an element that pushes nothing. Calling with the same combination twice should return the same style id rather than creating a second style.